The pattern follow-read settings button builds its settings dialog with a callback object from the exercise-dialog package. That package is the wrong home for the shared action dispatcher used across record buttons and settings dialogs. The dispatcher is wanted in one place that every caller imports. Tapping settings must still open the dialog and deliver the result to this listener.

Today the click handler sets the disabled settings drawable on the button. It then creates a PatternSettingsDialog from the fragment's showTextMode, originalSound, readTextContinue and completeMode, passing a new ActionDispatcher(3, this) as the listener. The integer picks which action the dispatcher runs, and the second argument is the owning listener. PatternSettingsDialog now declares its listener field and constructor parameter with the new callback type from the ganhuo package. So this call site has to construct that type or it will not compile, and a local adapter is not an option. I only swap the import and the constructor, keeping action code 3 and this as the owner, so routing stays as it is.

The same swap goes into the other dialogs and record listeners, each keeping its own code, though the word record listener also switches from requestPermission to requestPermissionsWithRationale. Some of those, possibly including the settings dialog's apply path, may still need a look. The null-dialog and null-window guard stays unchanged. A test should check that tapping settings shows the dialog seeded with the current fragment values, and that confirming routes back through action 3 to this listener.